ChangeApprovalPresenter is hard to read and maintain. Its reactive code refers to types by short, unclear names such as A_2 and c_2, and chains one-letter calls like z(), y(), B(), P(), d() and v() and disposables.b(...). Nobody can tell at a glance what loading CAB members or submitting an approval request actually does. I want the presenter written against the standard RxJava types and operator names, with behaviour unchanged: the same member list reaches the view, and the same success and error callbacks fire. Sibling presenters are getting the same treatment, so the style should match theirs.

Today loadCabMembers takes the result of getCabMembersList, turns it into a stream, expands each page into members through asIterable, and maps each member through fetchMemberPage, which calls SuspendMapperKt.mapBlocking. It then collects the results into a list, applies Schedulers.completableSchedulers(), and subscribes with showCabMembers and onCabLoadError. The submit path sends sendChangeApprovalRequest, turns it into a completion signal, applies Schedulers.observableSchedulers(), and subscribes with onSubmitSuccess and onSubmitError. Both register their subscription in disposables. None of that is wrong, but it is spelled with names that carry no meaning. The same letter even means different things: y takes a lambda in the load chain and no argument in the submit chain.

I'll give each step its real name. The types become SingleSource and Disposable. The load chain becomes toObservable, flatMapIterable, flatMapSingle, toList, compose and subscribe. The submit chain becomes toCompletable, compose and subscribe. Registration becomes disposables.add. I'm mapping each call one-for-one, not restructuring, so the risk stays in naming and not in behaviour. The one real choice is flatMapSingle versus concatMapSingle. The companion change in AssociatedCIsPresenter keeps the two apart, using flatMapSingle for one chain and concatMapSingle for the other. So I keep the flat variant here to match what the current B call does, not the concat one. That choice probably means member order in the final list is not strictly guaranteed if the singles finish out of order. I'm keeping the existing semantics, not changing them quietly.

Nothing else in the method changes. The comment in the submit path says the Long::parseLong conversion of teamMembers throws before the request is sent. That stays as it is. The schedulers helpers now go through compose, so I need to confirm they return transformers of the right kind: completableSchedulers on the collected list chain and observableSchedulers on the completion chain. That needs a look in Schedulers. The same renaming has to land in AssociatedCIsPresenter, ServiceRequestApprovalPresenter, TicketAssociationPresenter and the other presenters. The logging imports there also move to app.logging, so the project still compiles as a whole.

A test should pin down four things. First, given a fake getCabMembersList that emits pages, showCabMembers receives a single list with one mapped entry per member. Second, an error from the source or from fetchMemberPage reaches onCabLoadError and not showCabMembers. Third, a completed sendChangeApprovalRequest calls onSubmitSuccess and a failure calls onSubmitError. Fourth, both subscriptions end up in disposables, so clearing the presenter disposes them.